The notification worker is hard to read. Its UserManager field is named `user`, which is the same as the `UserHandle user` parameter of `isUserUnlocked`, so that method has to write `this.user` to tell them apart. Other locals have names that say nothing: the notification builder is `n`, the stored total is `mData`, and a throwaway Calendar is used only to get the current time. The notification permission is checked with a raw string. I want the worker cleaned up so a reader can follow it at a glance, with no change in behaviour. The same kind of cleanup is wanted in the splash screen, the widget and the settings screen.

The worker gets the system UserManager in `doWork` and stores it in a field named `user`. The same class has `isUserUnlocked(UserHandle user)`, whose parameter hides that field, so the body has to call `this.user.isUserUnlocked(user)`. It works, but on a quick read it looks like the handle is calling a method on itself. The clearest fix is to rename the field to `userManager`. After that the parameter can keep its name, and the method body reads as `userManager.isUserUnlocked(user)` without needing `this`. I could have renamed the parameter to `userHandle` instead, which is what the splash screen already does. But that still leaves a field called `user` that holds a manager, and that name is the real source of the confusion.

In the date loop, the branch that handles today computes the end time with `Calendar c1`, then `long time`, then `enddate = time`. That is just the current moment, so I'll collapse it to a single `Calendar.getInstance().getTimeInMillis()`. The `c1` and `time` locals aren't used anywhere after the assignment, so removing them changes nothing. The widget has the same three-line pattern in two places, and I'll shorten those the same way.

The notification builder local `n` becomes `builder`. The nullable total that comes back from `usageDao().getTotalusage` becomes `total` instead of `mData`. The null check and the `-1` fallback stay exactly as they are. The permission check currently passes the literal "android.permission.POST_NOTIFICATIONS". I'll replace it with `Manifest.permission.POST_NOTIFICATIONS`, which means importing `android.Manifest`. The constant holds the same string, so the result of the check is unchanged. The exception message that `doWork` maps to a retry, "Notification Permission is not granted", stays word for word, and the fixed notify id 111 stays as well.

The same cleanup goes elsewhere. In SplashScreen I'll rename its `user` field to `userManager` and drop the redundant casts on `findViewById`. I'll also correct the progress comment: `(int) ((i / 19f) * 100)` truncates, so the steps are not all evenly spaced by 5. The `aVoid` parameter in `onPostExecute` is really a list, so it becomes `result`. In the widget, the `appitem1` alias goes away. In SettingsActivity, the redundant WebView cast goes, the rating listener's parameters get real names, and the raw settings action and extra strings become the `Settings` constants. Because the renamed fields are package-private, nothing outside those classes' packages should need to change.

All of this is meant to leave behaviour alone, so the tests should confirm that nothing moved. With POST_NOTIFICATIONS denied, the worker should still throw the same message and end in retry. With it granted, a notification with id 111 should be posted, and a second run should replace it rather than add a new one. `isUserUnlocked(null)` should return false. A null total from the DAO should still give -1. And the end of the "today" range should still be the current time.